On the station map, if I tap a marker and the map then reloads stations for a new centre, the popup's actions go wrong. Opening the detail page can show a different station than the one I tapped, and the icon restored when the popup closes can be wrong. Separately, the navigate action fails whenever a station has no GCJ-02 coordinates, or when the phone has no location fix yet. This affects both the map popup and the station list. Tapping navigate should always route to the tapped station, and it should tell the user plainly when their current position is not yet known.

In the marker click handler, the marker's z-index goes into the `postion` field, and that field is its index in `locationlist`. The popup's dismiss listener, the navigate click and the detail click all run later, and each one calls `locationlist.get(postion)` again at that time. The comment already warns that this is only right while `locationlist` is still the list the markers were drawn from. Moving the map triggers a reload for the new centre, which replaces that list. After that, the same index points at a different station, or at none. The detail intent then carries the wrong url, tel, stubId and address, and `onDismiss` picks the restored icon from the wrong station's type. `postion` is also shared by all the listeners, so a second tap redirects the first popup.

The fix is to read the `MsgStubGroupInfo` once, at click time, into a final local and have every listener use that object. Re-validating the index at each callback, or blocking reloads while a popup is open, would be more fragile than holding the station itself. A reload swaps out the list, not the object I keep. The bd09 strings `lat` and `lng` are already read at click time, so they are not affected.

The navigate path has two more ways to fail. The comment says only the bd09 pair is guaranteed non-empty by the filter in `disposeMessage`. `Gdlat` and `Gdlng` are probably the gcj02 values, and they are passed straight to `Double.valueOf`, which throws on an empty string. When either one is empty I fall back to the matching bd09 value. That gives an approximate point instead of a crash, and navigation still reaches roughly the right place. The code also reads `F.location.getLatitude()` without checking for null, even though the comment says a fix from `onReceiveLocation` must already exist. I return early with a short Toast, "未获得当前位置", and do not start navigation.

The navigate button in the list row, in `ItemIndexLayout`, has the same gcj02 parsing and the same missing location check inside its bd09 non-empty guard. It gets the same fallback and Toast, plus the `Toast` import. I also need to update the comments in both places so they describe the new behaviour.

For tests, on the map I move the centre far enough that a reload replaces the markers, tap a marker, and wait for the new stations to arrive. Then the detail intent must still carry the address shown in the popup, and the navigation intent's destination must end with that name. In this case the nearest station lacks gcj02 coordinates, so the same test also covers the fallback. For the list, a row whose gcj02 latitude is empty must still start a view intent for directions when navigate is pressed, rather than throwing.